The health assessment screen no longer builds against the updated shared UI components and view-model APIs that the rest of the wellness and nutrition screens are moving to. The page layout, page header, tip popup, radio option item, text field, confirmation modal and the option-selection call now use different parameter names, and question answers are no longer edited in place. The screen needs to be brought in line so that the assessment works as it does today: header back and close, paging, previous-page navigation, tooltips, option selection, free-text answers and the give-up dialog.

Today the screen calls `CommonColumnLayout` with `topContent`, `mainContent` and `isStatusBarIconLight`, and passes `title`, `backIconCbgColor`, `backIconColor` and `backClick` to `CVPageHeader`. `TipPopup` gets `iconBounds` and `onDismiss`. `QuestionRadioButtonItem` gets `text`, `cornerShape` and `selected`. `BaseCustomOutlinedTextField` gets `placeHolder`. `CVModal` gets left and right button props. The header, pager and icon behaviour runs through top-level helpers such as `headerBackClick`, `headerCloseClick`, `pageChangeEffect`, `questionPage`, `backPageClick`, `iconClick`, `iconBoundsChanged` and `relatedQuestionItem`. The shared components now expose `appBar`/`content`, `titleName`, `leftBgColor`/`leftIconColor`/`leftAction`, `anchorBounds`/`onDismissRequest`, `content`/`shape`/`isSelected` and `placeholder`. The other screens in this batch make the same renames, so I follow that vocabulary rather than adding adapters.

The helper behaviour moves to callable types that I construct with their dependencies and then invoke. These are `HealthAssessmentRouteBack`, `ShowGaveupDialogAction`, `CheckCurrentPageAllGetEffect`, `HealthAssessmentPage`, `ScrollToPreviousPageAction`, `QuestionItemPopupAction`, `QuestionItemBoundsListener` and `QuestionItemContent`. The page-change check and the previous-page scroll both need a coroutine scope. The `LaunchedEffect` passes its own scope. The previous button's `onClick` launches on the remembered `scope` and passes the launched coroutine's own scope. This is why `kotlinx.coroutines.launch` has to be imported. For the pager and the related-question list I enter the page and content objects with `with(...)` and call `Page(page)` or `invoke(it)`. The nullable `onRefresh` becomes a non-null lambda that calls `onRefresh?.invoke()`. I still need to check that these types exist with the signatures I'm assuming.

`pillarGoalModel.updateSelectedOption` now takes `categoryCode` and `selectedOptionCode` instead of `departmentCode` and `qopitionCode`, so I update the named arguments. `question.answers` is probably no longer a mutable list. Instead of `clear()` and `add(it)`, I assign `emptyList()` at the start of each edit and `listOf(it)` when the text is valid. The old `?.clear()` did nothing when `answers` was null. Now every edit leaves a list, empty unless the text is valid, so downstream "all answered" checks should treat empty and null alike. I think they already do, but I should confirm.

The give-up dialog needs the most care. Before, the left button used `ErrorPrimary` and exited through `onDismiss()`, and the right button continued through `onApply()`. With the new modal, the error-styled exit becomes `positiveButton`/`positiveButtonStyle` and its handler `onApply` calls our `onDismiss()`. Continue becomes `negativeButton`, and `onNegativeClick` calls `onApply()`. The modal also has its own `onDismiss`, and I route it to `onApply()`. Dismissing outside the buttons therefore means "continue the assessment", never an accidental exit. The names read backwards, so I keep the mapping explicit.

`isStatusBarIconLight` has no counterpart in the new layout. I drop it and need to check the icons still read well against `backgroundColorBgBrandSolid`. The popup still shows only when both `activeItemIndex` and `iconBounds` are non-null, so that guard keeps working.

Tests should pin down several things. The exit button must call the exit callback, while continue and outside dismiss must both keep the user in the assessment. Previous must scroll back exactly one page. Selecting an option must call `updateSelectedOption` with the right category, question and option codes. An invalid or blank input must leave `answers` empty, and valid input must leave exactly that one string. The tooltip must anchor to the bounds captured when the icon was last laid out.